The failed-page tests for bills, withdrawal records and road orders each repeat the same steps: fail the next page, load more, see the toast, retry. Counting the list's rows is also written out in more than one place. Share one form of this check across the tests. Every list should also confirm that its row count holds after the failure.

Today WalletTest has a static rows(SmartRefreshLayout) helper that casts the first child to a RecyclerView and counts the adapter's items. WithdrawalTest borrows it as WalletTest.rows, and OrderScreensBase has its own rows() that finds the list by R.id.smart_refresh_layout. Each failed-page test does the same sequence: assert the starting count, failNext on the path, loadMore, expect the "网络连接失败" toast, loadMore again, assert the count grew. PaymentTest also asserts that the count is unchanged after the failure. The wallet and withdrawal tests skip that check, so a failure that drops or duplicates rows would slip past them.

I'll move rows() into AppTestBase and add a helper there taking the path and the before and after counts. It always includes the unchanged-count check. WalletTest then drops its SmartRefreshLayout and RecyclerView imports and the static helper, and WithdrawalTest its SmartRefreshLayout import. OrderScreensBase loses its copy, and its doc comment should no longer mention the list. PaymentTest keeps its later loadMore and refresh steps. ParkingTest has a private rows() returning texts, which would clash with the inherited int rows(), so I'll rename it to rowTexts.